Spine bone lookups across the game worlds go through a method called `findIkData`, although what they fetch and pass to `SpineBones.worldPosition`/`setWorldPosition` is a plain `Bone` (effect anchors, position markers, the "click_effect" bone here). The misleading name invites confusion with IK constraint data. Callers should use a bone-lookup method named for what it returns, with behaviour unchanged.

In the envelope click handler I call `findIkData("click_effect")` on the envelope entity and hand the result to `SpineBones.setWorldPosition` with the touched position, then stop the entity's tweens. Elsewhere the same method's result is typed as `Bone` (for example `Bone targetBone = yangyang.findIkData(...)`) and has `getScaleX()` called on it, so it clearly yields a bone, not IK constraint data. The name is simply wrong, and every call site reads as if it moved an IK target rather than a bone.

I'm switching callers to `findBone` instead of keeping an alias, so the wrong name stops spreading. The same edit lands in the other world classes (KScene27, ReviewGame56, 193, 194, 361 and probably more), and the entity class needs a look to confirm `findBone` exists with the same return type. Nothing about behaviour should change; a check that "click_effect" still resolves to the same bone and moves to the touch point is enough.